The panel's API has no way to back up a server's plugin data, and none to reset a game server's worlds. There is no baseline snapshot, no wipe, no restore from a backup, and no dismissing an interrupted recovery. It also cannot test a plugin's database connection. I want these exposed over HTTP so operators can do them from the panel instead of by hand on disk.

ApiRouter currently wires status, console, trash, worlds, chunk reading and players routes, but nothing for backups, wipes or database checks. The backup and wipe logic lives in BackupService and WipeManager. The router needs to hold one instance of each, built from the shared PathGuard, discovery, controller, data dir and logger like its other collaborators. Then it needs to register GET and POST routes. Those are /backups/plugin-data (scan and create), /wipe (status and wipe), /wipe/baseline, /wipe/restore and /wipe/dismiss. A POST /databases/check goes straight to DatabaseProbe::probeDatabase, since that probe needs no state.

WipeManager was written against a ServerLookup interface and an older scan result shape. I am switching it to take ServerDiscovery directly, which is what the router already has. It also has to use ServerInfo.type() and WorldLocator.locateWorlds with its WorldContext. Status blocks wiping when the context is unsafe or any world sits outside the server. The constructor gets guard.root as the servers dir.

The WipeManager has to be built eagerly in the router constructor, not on first request. Its constructor puts start locks back on servers whose wipe was interrupted, so lazy construction would let such a server start before any wipe request arrives. I'll note that in a comment.

Tests should pin three things. A server with a half-finished wipe stays locked right after the router is constructed. GET /wipe reports canWipe false for non-paper, running or busy servers. Each new route reaches its handler.